The source-validation task logs progress and failures through `u_2.j`, a helper whose name says nothing about what it does. Readers cannot tell these are log calls. The calls should go through the library's clearly named logging API, with the same messages and the same behaviour.

Right now `ValidateSourceTask` imports `com.blankj.utilcode.util.u_2` and calls `u_2.j` in three places. One call logs the current index ("第…个") before `SourceRepository.validateSource` runs. The other two run when `runCatching` captures an exception: one logs "搜索失败:" plus the source name, and one logs the exception message. The name `u_2.j` is unclear, so a reader has to look it up to see that it only writes a log line. The sibling validation helpers and the activities in this package use the same calls, and they are being moved to `LogUtils.e` along with this file, so this file should match them.

I am only swapping the import and the three call sites to `LogUtils.e`. The message strings stay exactly as they are. The index and fail-count updates and the `markInvalid` call are not touched. One edge case matters: `it.message` can be null, so I need to confirm that `LogUtils.e` accepts a nullable argument the way the old call did. A test should check that a thrown validation still moves both counters forward and marks the source invalid.